AdvisorWithdrawInput, like several sibling input classes, relies on a Kotlin runtime helper in its equals method purely to compare nullable fields. We want these classes to stop depending on the Kotlin runtime for null-safe equality, so they compile and run on plain Java. Equality behaviour must stay exactly as it is today.

Right now equals in AdvisorWithdrawInput compares mid and actOption with ==, compares withdrawRatio with Double.compare (so NaN and 0.0 versus -0.0 stay consistent with hashing), and passes productCode, bankAccount, bankNo and password through Intrinsics.areEqual, which is only a null-safe equals. That import is the file's only tie to the Kotlin runtime. I'll drop the import and send those four reference comparisons through the project's null-safe equals helper on UntypedDecoder, which the sibling classes such as TradeOrdersInput and ClientAddBankCardInput are also switching to. Using one project helper keeps the classes uniform. I'll leave the primitive and double checks untouched.

The edge cases are null on one side, null on both sides, and password being optional. The helper has to treat two nulls as equal and null against a value as unequal, which matches Intrinsics.areEqual. A test should check equal instances, including ones with a null password, against instances that differ in each field alone. Other places still using Intrinsics probably need the same sweep.